The own-résumé city test only checks that confirming the location picker with its defaults saves 北京市/北京市/东城区. That proves nothing about choosing a real place: a user who turns the province wheel to another province, then picks a city and district under it, could still end up with the wrong label on the home screen, or with the old location on the server. The test should also pick a non-default combination, such as 江苏省, 南京市, 玄武区, and confirm that both the displayed text and the stored Locate match it.

Today the test clicks rl_city, confirms the dialog, and waits for the server store to hold a Locate for me.Id. It then asserts the default Beijing triple. Because the first rows of every wheel happen to be the defaults, a picker that ignores the wheels entirely would pass. I want the test to drive the wheels the way a finger does. Each wheel must report its change, so the city wheel reloads for the chosen province and the district wheel reloads for the chosen city.

The picker's wheels are probably NumberPickers inside the latest dialog's decor view, so I walk the view tree and collect every NumberPicker in order. I assume the order is province, city, district. Calling setValue would move a wheel silently, because it does not notify the listener, so dependent wheels would keep the Beijing lists. NumberPicker has a private setValueInternal(int, boolean) whose boolean asks it to notify the change listener, and I call that through Robolectric's ReflectionHelpers. I find the index by looking up the wanted text in getDisplayedValues(). That depends on each wheel having displayed values set, which a text-based picker probably does. If the text is missing, indexOf gives -1, and the test fails instead of passing by accident. It also relies on the previous wheel's listener having already refreshed the next wheel's values, which is exactly the behaviour under test.

No production code changes. I need imports for NumberPicker, ReflectionHelpers, ClassParameter and the java.util list types. After clicking 确定, tv_city should read 江苏省南京市玄武区. Since the store already holds the Beijing entry, I wait until its City becomes 南京市 rather than just for the key to exist. Then I assert the full 江苏省/南京市/玄武区 triple.